The widget's error handling for blocked output actions and its toast helper are cluttered with pointless local copies of parameters, such as `context2`, `context3`, `context4`, `remoteView`, `appWidgetManager2`, `charSequence` and `duration1`. They exist only to pass values along unchanged, which makes the three failure branches (admin-disabled output, failed latch, inactive SIM) and `showToast` harder to read and review. The code should be tidied so these paths read plainly, and behaviour must stay exactly the same: the same toasts, the same widget refresh, the same return values.

Right now the method that checks whether an output action is blocked has three branches. The first fires when the relevant output is admin-disabled; which output flag it checks depends on `Utils.isInSecondRelaySetting`. The second fires on a latch failure, and the third when the SIM status is present but not activated. Each branch shows a translated toast, calls `updateRemoteView` with a fresh pending intent and state 1, and returns true. Before each `updateRemoteView` call, the branches copy `context`, `views` or `appWidgetManager` into new locals and then pass those copies. `showToast` does the same with its three parameters, marking the copies final for use inside the lambda posted to the main looper.

None of these copies do anything. The copies in the branches are plain aliases used once. In `showToast`, the parameters are never reassigned, so they are already effectively final and a lambda may capture them directly. The final copies look like a habit from anonymous-class code and are not a requirement.

So I'll pass `context`, `appWidgetManager` and `views` straight through in all three branches. In `showToast` I'll capture the parameters directly and rename `str` to `text` so the name says what it holds. I'm not pulling the repeated `updateRemoteView`/`createPendingIntent` calls into a shared helper, even though the near-identical branches invite it. That would change the structure beyond simple cleanup, and the messages do differ per branch. The comment explaining why toasts go to the main looper and replace the previous one stays as it is.

Edge cases are minimal, because the objects passed are the same references as before. The rename is local to the method, so callers passing positional arguments are unaffected. The toast still cancels `mToast` before showing a new one. A test should confirm that each of the three conditions still shows its specific translation key ("output_admin_lock_error", "latch_failed", "sim_not_activated") with `Toast.LENGTH_LONG`, updates the widget with state 1, and returns true. When none of the conditions holds, the method should return false.